The lipid-swapping check, and the leaflet-distribution check with it, fails when a lipid type is missing from one leaflet. For example, POPE that sits only in the upper leaflet, or only in the inner leaflets of a double bilayer, breaks the run. These programs should still run and report the absent type with a count of 0 in its empty leaflets, because asymmetric membranes are common.

Right now CheckLipidSwapping gets each type's label from the first lipid of leaflet 0, through mol[i][0][0].getAtom(0).getResName(). It does this both for the data-set names and for the printed lines. When type i has no lipids in leaflet 0, mol[i][0] is an empty array and the index into it fails. This happens even though the leaflet counts themselves, mol[i][1].length minus mol[i][0].length, are perfectly valid. The name does not really belong to any molecule. The index already knows its groups, so I take the label from index.getLipidGroups()[i] in every place. It is tempting to search for the first leaflet that is not empty. But that adds branching, and if a type is absent everywhere it still has nothing to name. CheckLeafletDistribution has the same problem in both of its print loops, so it gets the same fix.

The test should build a membrane where POPE is moved out of the outer leaflet. It should check that the distribution output reads "POPE: 0 lipids" for Leaflet1. For the double-bilayer swap plot, it should check that data sets 0 and 2 hold -2 and 2 at time 0.